In the server ping timeout selection dialog, tapping OK reports both a confirm and a cancel to the listener, and tapping Cancel reports cancel twice. Each button should report exactly one outcome, and back-press or other dismissals should still count as cancel.

Right now onCreate installs an OnDismissListener that tells mListener the dialog was cancelled on any dismissal. Both button branches in onClick call dismiss() and then call the listener themselves. That means the OK path fires the dismiss-driven cancel in addition to onOkClick, and the Cancel path fires cancel once from the dismiss listener and again through onCancelClick. Anything handling these callbacks sees contradictory or duplicated events.

I'll clear the dismiss listener with setOnDismissListener(null) just before dismiss() in each button branch. Each button then reports one result, and the onCreate listener is left to cover back-press and other dismissals. I could add a "handled" flag that the dismiss listener checks, but clearing the listener is simpler and keeps everything inside onClick. I'll update the comments to match. A test should press OK and check that only onOkClick fires, press Cancel and check that cancel fires once, and press back and check that cancel still fires once.